The second home empty view swaps its Lottie animation for a static image only when the phone is in power saving or is a low-RAM device. It ignores simple/elder mode, and it offers no app-level way to force the static image. Both should count, and every caller should read device state from one place rather than querying the system itself.

Right now SecondHomeEmptyView asks for the PowerManager system service inline and checks isPowerSaveMode, then ORs that with the isLowRamDevice helper from util. When either is true it hides ivEmpty, shows ivEmptyImage and sets img_no_data. The comment already describes this as "any of these device states", so widening the set fits the intent. Adding simple mode by hand here would mean another inline system query, and other screens probably repeat the same checks. So I want to read power saving, low memory and simple mode from the shared DeviceState object, and an AppConfig.useStaticEmptyImage switch lets the static image be forced no matter the device state.

The android.os.PowerManager and util.isLowRamDevice imports go away. Other users of isLowRamDevice still need a look. DeviceState and AppConfig have to exist, or be extended, in the other files. Tests should cover each of the four conditions alone choosing the static image, and the animation path still being taken when all four are false.